The converter registry's entry type holds its converter as an unclear `i2.Converter` type, but the rest of the codebase now works with Glide's `ResourceDecoder`. Decoders such as the GIF and file decoders can't be registered cleanly, so entries should hold Glide decoders directly.

Today `ConverterRegistry.ConverterEntry<T, R>` keeps an input class, an output class, and a `Converter<T, R>` imported from `i2`. The neighbouring decoders (the frame and stream GIF decoders, the file decoder) and the converter cache are moving onto Glide's own types, implementing `com.bumptech.glide.load.ResourceDecoder` with `handles`/`decode`. That leaves the registry's entry field and constructor typed against an interface those classes no longer implement. Registering them would then need casts or adapters.

The simplest fix is to retype the `converter` field and the constructor parameter as `ResourceDecoder<T, R>` and to swap the import. An adapter wrapping `ResourceDecoder` in the old `Converter` would keep two parallel interfaces alive for no gain. The field and parameter names stay as they are, so assignment order and the public field names don't change. Other places that build `ConverterEntry` or read `.converter` probably still call the old interface's methods, so they need a look. A test should register a real `ResourceDecoder` and check that the entry returns it with the right input and output classes.